The styled recycler view no longer compiles. The grid style and observable adapter it relies on have moved. The style type now lives in the app.empty package as ContentLayout, and the adapter wrapper is now WrappedAdapter. The edge-padding flag on item state is also now a function rather than a property. The view needs to build again against these types with its behaviour unchanged, so screens using it keep working.

StyledRecyclerView imports GridStyle from app.grid.style and ObservableAdapter from app.observe, and those names no longer resolve. Rather than renaming every use of GridStyle and ObservableAdapter through the class, I can alias the imports: ContentLayout as GridStyle and WrappedAdapter as ObservableAdapter. The body then stays as it is and the change stays small. The GridSpacingDecoration file in app.empty takes the same GridStyle alias. The wrapper's constructor probably takes a typed Adapter<ViewHolder> now, while setAdapter receives a looser adapter type. So I cast at the point where the anonymous object is created and suppress the unchecked-cast warning there. That is acceptable because the wrapper only delegates to the adapter and produces ViewHolders. In the layout-params code, isOmitEdgePadding has to be called as a function, isOmitEdgePadding().

The runtime logic should not change. Full-span items still depend on isEditable or a span wider than one at the style's minimum column width. The "omitEdgePadding" tag is still set only when the header is hidden and a style exists. A test should check that full-span assignment and the tag still behave this way, and that the wrapped adapter's onCreateViewHolder still delegates to the original adapter. I still need to check what other callers of the old names elsewhere need.